The wormhole event scheduler misbehaves in three ways. After an event is skipped or closed, an earlier pending timer can still fire alongside the new one, so several scheduling chains run at once and events arrive more often than configured. When a boss is defeated, the delayed close that follows can hit a different event if a new wormhole was opened during the delay, ending it early. Removing persisted boss entities discards them while still walking each level's entity list, which is fragile. Each event should run on exactly one timer, and only the won event should close.

Right now `scheduleNext` reads `schedulerGeneration` without changing it. Only a reload bumps that counter, so every callback that captured the current value stays valid. When a skip or a close calls `scheduleNext` while an earlier delayed callback is still waiting, both callbacks later match the generation and both start a new chain. I want every call to `scheduleNext` to claim a fresh generation by pre-incrementing the counter. The newest timer then always wins and older ones cancel themselves through the existing generation check. This reuses the mechanism reload already relies on. The alternative is to keep a handle to the pending future and cancel it, but that adds state for no gain. I also need to update the field's comment so it says the counter changes on each new timer.

The post-defeat close runs after `postDefeatCloseDelaySeconds`, clamped to at least 0, and its only guard is `server != currentServer`. That guard handles a stop or restart. It does nothing if the won event has already closed and someone has started another event during the delay, for example with `wormhole start`. In that case `closeEvent(CloseReason.BATTLE_ENDED)` tears down the wrong event. I'll capture `activeEvent` when the win happens and compare it again on the server thread, inside the `execute` lambda. `activeEvent` is changed on the server thread, so that is the place where the comparison is reliable. I'll keep the server identity check as well.

In the persisted-boss cleanup, `pokemonEntity.discard()` is called inside the loop over `level.getAllEntities()`. Changing the collection while iterating it can throw or skip entries. `cleanupStaleBattlePokemon` already collects entities first and discards them afterwards, so I'll follow the same pattern. I'll build a list for each level and discard after the loop, counting `removedCount` in that second pass so the returned total stays the same.

For tests, I should show that closing or skipping leaves only one scheduled event, and that starting a second wormhole before the first won event's delayed close fires leaves the second event open. For cleanup, several persisted bosses in one level should all be removed, and the count should match.